The click listener that saves a recording puts the built file path into a local named `str`. It is a throwaway name that tells the reader nothing. The local should have a name that says it holds the recording file path, so the code is easier to read. Behaviour must not change.

In `SaveRecordingClickListener`, the click handler builds a path from `recordingPath`, `recordingName` and the ".mp3" suffix on `AddNoteActivity`. It stores that path in a local called `str`. It then passes the typed name, an empty string and that path to `addRecordingNote`, and after that dismisses both dialogs. The only problem is that `str` does not say what it holds. The same kind of clean-up is going on in the related listeners, such as `imageName` in the delete-confirm listener and `quoteText` in the clipboard copy. So I'll rename this local to `recordingFile` to match.

This is a pure rename of a method-local variable. The string concatenation, the argument order passed to `addRecordingNote` and the dismiss order stay as they are. The name `recordingFile` should not clash with other locals in `onClick`, but that is worth a quick check before building. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check should still find `addRecordingNote` called with the typed name, "" and the path ending in ".mp3".